CameraFocusView's drawing code uses bare magic numbers: -1 for the guide-line paint colour and 31 for the saveLayer flags. A comment is needed just to say what 31 means. Readers have to decode these values by hand, which slows review and invites mistakes. The values should say what they mean in the code itself, with rendering left exactly as it is.

In onDraw, the paint is reset and then set to colour -1 with alpha 127 to draw the guide lines. When focusing, the view opens a layer with saveLayer over the full width and height, passing flag value 31, and a comment explains that 31 saves all layer state. Both numbers are standard platform constants written as raw ints. -1 is 0xFFFFFFFF, which is Color.WHITE. 31 matches Canvas.ALL_SAVE_FLAG. Using the named constants makes the intent obvious, keeps behaviour identical, and lets the comment drop its explanation of the flag while keeping the part about why a separate layer is needed for the CLEAR hole.

This needs the Color import. The green literal -16711423 and the note about its alpha stay as they are. Naming that colour is a separate concern, and I don't want to blur this pure-readability cleanup with it. Nothing else depends on these literals. Since pixel output should not change, a simple rendering comparison of the guide lines and focus overlay before and after would confirm that.